Route paths built with String.format and %d for IDs (such as the position detail page opened from HomePositionItemView) follow the device's default locale. On locales with non-ASCII digits, the path segment may not be plain decimal and the page may fail to open. IDs in route paths should always be ASCII decimal.

Right now the click listener in HomePositionItemView passes String.format("/moment/position/detail/%d", info.positionId) to Router. The one-argument String.format uses the default locale. On a device with, say, an Arabic or some Indic locale, %d may produce localized digits, so the path the router matches against no longer looks like "/moment/position/detail/42". Some call sites nearby already pass Locale.getDefault(). That form is just as locale-dependent, so copying it would fix nothing.

I'll pass Locale.ROOT explicitly, which gives ASCII decimal no matter what the user has set. I'd rather not switch to string concatenation, which would drop the format pattern the other route builders share. This needs the java.util.Locale import. The same fix goes into the other route builders: CompareTopHeaderView, PositionFilterView, CreateQuestionActivity, RecommendFragment and NotificationsFragment. A test should set the default locale to one with non-ASCII digits and assert that the produced path contains ASCII digits, e.g. "/moment/position/detail/42".